The booster repository's public methods have names that say nothing true about what they do. A read-only stream is called `deleteById`, a server-side removal is called `countSince`, and a fetch-and-cache call is called `observeByOwner`. The parameters on the shared interface are just `p0` and `p1`. Anyone reading a use case or view model has to open the implementation to learn whether a call reads, writes or deletes. I want every repository operation, and its parameters, named for what it actually does, with behaviour left exactly as it is today, so call sites can be read and reviewed on their own.

Today `BoosterRepositoryImpl` implements `DatabaseApi` with generic names that don't match the bodies. `findById` observes the last booster for a content id. `findByName` emits the cached ranking list once its list record has emitted. `observeById` streams the more-info cache entity. `countSince` deletes a history entry on the server and then from the cache. `observeByOwner` fetches the last booster and writes it to the cache, swallowing errors. `findByKey` and `deleteById` both produce banner streams by switching source on a region value, one keyed on the live record and one on the galnoTo record. `findFiltered` and `observeFiltered` fetch a page of items and of rankings. `queryOne` reports whether the first page is non-empty. `observeOne` streams the cached items. The worst cases are `deleteById`, which is a pure read, and `observeByOwner` and `observeFiltered`, which are writes that look like subscriptions. A caller can easily treat one of these as side-effect free, or avoid calling it out of caution.

The names come straight from the interface, so the fix has to start there. I'll give each method a name built from a verb and the data it works on. Streams become `observe...`. Network-then-cache calls become `fetch...` or `save...`. The server deletion becomes `removeRaldaNix`, and the first-page check becomes `hasRaldaNix`. I considered adding well-named methods alongside the old ones and deprecating the old ones. But every caller I know of is internal: use cases, `BoosterBannerRepository` and two view models. Keeping aliases would leave the misleading names in place for no gain. A straight rename also lets the compiler find every call site for me. While I'm in the Java interface, I'll replace `p0` and `p1` with `contentId`, `liveId`, `historyId` and `refresh`, so the signatures document themselves.

Nothing inside the bodies changes. The `firstOrError` on the list record, the `doOnError` logging in the last-booster save, the `distinctUntilChanged`/switchMap source switching, and the `refresh` offsets of 0 all stay as they are. One KDoc in the implementation refers to `findByKey` by name, so it has to follow the rename to `observeLiveBoosters`. Otherwise it points at nothing.

Callers have to move in step. That includes `BoosterBannerRepository` (last-booster observe and save, and the ranking fetch), `RaldaNixUseCase`, `HistoryMoreInfoUseCase`, `ContentBoostersUseCase`, `RankingUseCase`, `RankingListUseCase`, `RankingViewModel` and `RaldaNixViewModel`. `BoosterBannerRepository` already has its own `saveLastBooster` that will now delegate to a repository method with the same name. They're on different classes, so this isn't a conflict. A few interface members keep their generic names for now: `observeIds`, `findLatest` and `findByIds`. The interface comments on the boolean filter and the "millisecond timestamp" long also still need a look, because they don't describe a refresh flag or a history id.

There's one thing the new name makes stand out. `RaldaNixViewModel` passes a value named `timeInSeconds` into what is now plainly a `historyId` parameter. I'm not changing that here, but it deserves a check of what the id really is.

Since this is a rename, tests should pin behaviour under the new names rather than anything new. `removeRaldaNix` must leave the cache alone when the server call errors. `saveLastBooster` must complete even when the request fails, and must write the cache only on success. `observeBoosterRanking` must error if the list record completes without emitting. `hasRaldaNix` must be true exactly when the first page has at least one item. `fetchBoosterRanking` without refresh must skip the network when no next page is cached. If these pass against the renamed methods, the rename has changed nothing.